The fast start dialog component types every provider field and every nested dependency provider as Provider7, a project-local interface, instead of the standard javax.inject.Provider. Several other injection components are moving to the standard interface, and this one should follow so that its providers can be passed to and received from code written against javax.inject without adapting them. The component must behave exactly as it does now: the same dependencies read from the same sources, and a null return from a dependency still failing the component-return check.

Today FastStartComponentImpl declares about two dozen provider fields, from eventTrackerProvider to loanFeatureRouterProvider, all as Provider7. Its nested classes (DeviceInfoCollectorProvider, ServiceLocatorProvider, ErrorMapperProvider, FastStartRouterProvider, LoanSettingsProvider and the repository providers) each implement Provider7. Each get() reads one object from either the parent TransferScreenComponent.Dependencies or the LoanFeatureDependencies and passes it through Preconditions9.checkComponentReturn. Each override carries a trailing comment that names unnamed.Provider7 as the interface being implemented.

The need is consistency. Provider7 seems to do the same job as javax.inject.Provider, a single get(), but as a separate type it cannot be used where the standard interface is expected. The sibling components, FastStartComponent, RequestConfirmationComponent and LeasingRequestUnderReviewComponent, are switching their fields and nested providers to javax.inject.Provider. If this component keeps Provider7 while the shared factories and view model builders take the standard type, the assignments in the constructor will stop compiling. So I change the field types and the implements clauses together, and I update the override comments so they name javax.inject.Provider, because a comment naming the old interface would mislead anyone reading the class.

The sibling files import javax.inject.Provider and use the short name. Here I write the fully qualified javax.inject.Provider in each place and leave the import block untouched. The qualified name works whatever other Provider may be in scope in this file, and the edit stays within the class body. Whether an import would have been just as clean here still needs a look. Both forms compile to the same thing, so this is only about readability.

The fields stay raw, as they are now. Each nested get() declares a specific return type such as LoanSettings or FastStartRouter. That is a legal covariant override of the raw get(), so the override annotations still hold. Adding type parameters would be a wider change: I would have to check every constructor assignment and every factory signature. I leave that for later. A point that follows from keeping them raw, and one the comment in RequestConfirmationComponent also makes: passing providers in the wrong order to a factory still compiles, so the argument order in the constructor needs the same care as before. The null handling does not change, because every get() still goes through checkComponentReturn.

Beyond this file, every factory whose result lands in one of these fields, and every create method that takes them, has to accept and return javax.inject.Provider. That includes whatever builds fragmentFactory, fragmentLazy, providerMapProvider and the quad dependency provider. Those changes probably belong to the other files changing alongside this one, but I need to confirm that each signature the constructor calls matches. Once nothing refers to Provider7 any more, it can probably be deleted. Until I have searched the whole project for uses, I leave it in place.

For tests, I would build FastStartComponentImpl with stubbed TransferScreenComponent.Dependencies and LoanFeatureDependencies. The checks are that every provider field is non-null after construction and is an instance of javax.inject.Provider. Calling get() on each nested provider should return the stubbed object. A null stub should still make checkComponentReturn fail. Finally, injecting a FastStartRequestDialogFragment should still hand it a working view model factory.